InputBinding2 exposes its views under placeholder names: inputEditText, subtitleText and titleText. These do not match what the dialog actually shows, which is an account entry field and a commit button. Callers have to guess which TextView is which. The fields and constructor parameters should be named for their real roles so the wrong view is not wired up by mistake.

Today InputBinding2 holds a ConstraintLayout rootView, one EditText called inputEditText, and two TextViews called subtitleText and titleText. The constructor takes the EditText first, then the two TextViews, and rootView last. The class comment already warns that the two TextViews share a type, so swapping them compiles but fills the wrong view. With names like titleText, nothing tells a caller that one of those TextViews is really the commit button. That makes the swap easy to make.

I'll rename the EditText to accountInput and replace titleText with commitButton. I'll order them as accountInput, commitButton, subtitleText, still with rootView last. The comment will be updated to name the pair that can now be swapped. The companion InputPanelBinding gets the same kind of rename and a new inflate helper. ItemWalletDiamondBinding gains an iconGold2 view. Every site that constructs InputBinding2 or reads inputEditText or titleText still needs a look so that each argument lands in the right slot. The first TextView argument used to fill subtitleText and now fills commitButton, so a caller that is only renamed, not reordered, would put views in the wrong places. A test should build the binding from the real layout and assert that commitButton and subtitleText are the intended, distinct views.